The barrage (chat lines) on each room page of the watch-live pager has to render correctly for viewers. It should show the anchor's lines with their badge and other lines as "nick: text", and it should stay tied to that room's own message list. The ListView in each page needs an adapter built for that use.

Today LookLiveAdapter builds a BarrageAdapter for each room item, passing the context and item.messageVoList, then calls setAnchorUserId(item.user_id) and attaches it to the barrageRecyclerView ListView. BarrageAdapter is described as the anchor's-screen adapter. The watch-side activities (LookLiveActivity, LookLiveActivityV3) are moving to a list adapter meant for viewers that extends ArrayAdapter over the room's own MessageVo list. It keeps the same line styling: the anchor's lines get a badge through GradientSpan, other lines read "nick:  text", and lines with no sender show plain text. The pager item should use the same class so every watch screen renders the barrage the same way.

The swap is the import plus the constructor. The new class takes the same arguments and also has setAnchorUserId, so the rest of the item binding stays as it is. An empty or null user_id means no line gets the anchor styling. A test should check that lines from the anchor are styled, that other senders and system lines render correctly, and that new messages land in that room item's list.